When the user leaves the device list for another side-menu page, such as file management, while a refresh of the list is still waiting on the main thread, the app should keep the new page on screen and not fail. The pending refresh must do nothing harmful once the list is no longer attached, because switching pages during list updates is ordinary use.

A refresh of the device list can be queued on the main thread just as the user switches content fragments from the side menu. By the time it runs, the DeviceListFrag may already be replaced by FileManagementActFrag_, so its views or activity may be gone. The refresh should probably check that the fragment is still added, with a view, before it touches anything. The guard belongs in DeviceListFrag's refresh path, not in the menu switching, since refreshes come from many sources. That production fix probably needs a look in DeviceListFrag.refreshUI and whatever it posts.

To pin this down, I add a test to DeviceListTest. It opens MainAct_, shows the device list, and takes the fragment from R.id.content_frame. It clicks menuFileManagement, calls list.refreshUI() right after so the refresh sits behind the switch, then idles the looper. It asserts that content_frame now holds FileManagementActFrag_ and that nothing crashed. The single-class import becomes a wildcard on the fragment package, because the test now names DeviceListFrag and FileManagementActFrag_ as well as MainActFrag_.